The food info popup doesn't build. It names nested types with a dollar sign in imports, in its implements clause and at call sites: the popup style, the image resource groups, the state bar and tutorial arrow styles, the purchase category, and the food object callback. The compiler does not accept that form for member types. The popup should also build the food count label with the label factory that takes explicit colours. The goal is a popup that compiles and behaves as before, so the stove and counter food info screens can be built and run again.

Right now PRFoodInfoPopup imports types like JCCPopupConfig$Style, PRImageRes$POPUP$SMALL, PRImageRes$POPUP$COMMON, PRImageRes$MENU$MASTERY, PRStateBar$Style, PRTutorailArrow$Style, mcPurchaseHelper$eCategory and FoodObject$Callback, and it uses those names directly. Examples are the super call with JCCPopupConfig$Style.SMALL and the implements clause on FoodObject$Callback. These are binary names of member types. In source, Java only resolves a member type as Outer.Inner, so these imports and references fail to compile. The runtime logic is fine. Only the way the types are named is wrong.

The fix is to import the outer type and qualify each use through it. So I import JCCPopupConfig and write JCCPopupConfig.Style.SMALL and .MIDDLE. I import PRImageRes and write PRImageRes.POPUP.SMALL, PRImageRes.POPUP.COMMON and PRImageRes.MENU.MASTERY. PRStateBar.Style.POPUP_FOOD_INFO, PRTutorailArrow.Style.DOWN and mcPurchaseHelper.eCategory.FLASHSERVE_BUY and FLASHCOOK_BUY follow the same pattern, and the class implements FoodObject.Callback. I could import each nested type on its own, for example import com.dalsalix.pucca.PRImageRes.POPUP.SMALL. That would turn the call sites into bare SMALL, COMMON and Style, though, and several different Style types are in play in this one file, so those bare names would collide or read ambiguously. Qualifying through the outer type keeps every reference unambiguous and reads the way the neighbouring files are being rewritten. TackoutBorder, Stove and PRBuyGoldPopup move to PRImageRes.MENU.ORDER, mcGameUpdateEvent.iGameUpdate, PRConsts.Price and JCCPopupConfig.Style in the same way.

Where both PRTutorailArrow and its style were imported, and FoodObject and its callback, the separate nested imports just go away. The outer imports already cover them. The import of PRPrice$Callback, and its use in the implements clause, has the same dollar shape, and I'm not sure yet how PRPrice declares its callback. It needs a look, but I'm keeping this pass to the names I can map with confidence.

The other fix in this file is the food count label. It is currently built with LabelSprite.create, passing the text, Paint.Align.CENTER, an empty font name, NUM_FONT, the bold and stroke flags, and two colour ints, -16777216 and -1. The factory that takes this colour pair is probably createLabelWithColors. I'll switch to that with the arguments unchanged, so the label keeps its look. I should still confirm the parameter order in LabelSprite matches, so the two colours don't get swapped.

None of this should change behaviour. The counter branch still picks POPUP_BTN_MIDDLE or POPUP_BTN_MIDDLE_GREEN from isStorage, both wired to onStorageFoodClick. The yellow button still goes to onDumpFoodClick on a counter and onFlashCookClick elsewhere. The state bar still takes elapsed and total time as ints, with the existing note that this holds only below 2^31 ms. The purchase calls keep passing the same eCategory values and foodID.

For verification, the first bar is that the file compiles cleanly along with its neighbours. Beyond that, a test should open the popup for a Counter and for a stove object and check several things: the stove path gets the POPUP_FOOD_INFO state bar and the discard button, the counter path gets the storage button whose background depends on isStorage, and the count label renders with the bonus suffix when bonus is above zero. It should also check that onDumpFoodAccept and onFlashCookAccept still record FLASHSERVE_BUY and FLASHCOOK_BUY respectively.